The paywall screen no longer builds against the reworked SDK facade and listener types. It should compile again and behave as before: an outside action can still close it from any thread, paywall data still loads, and the paywall view event is still logged.

PaywallActivity still uses the old API shapes. It assigns a bare Kotlin lambda to Appflow.mPaywallActionListener, implements PaywallManager.PaywallDataListener, and logs through AppflowFacade.instance. PaywallManager's callbacks now take PaywallListener, and AppflowFacade is used as a Kotlin object (called as INSTANCE from Java). The listener field on Appflow is probably now typed as a Java interface. A plain lambda assigned to a field is not SAM-converted there, so I wrap it in the Appflow.PaywallActionListener SAM constructor, the same way InAppMsgActivity now does. The alternative is to turn the field back into a Kotlin function type, but that would undo the Java-facing API.

The behaviour should not change. The listener still calls finishOnMainThread, and "ev_paywall_view" is still logged right after loadDataWithBaseURL is called on the WebView. A test should invoke the listener from a background thread and check that the activity finishes. It should also confirm that the view event fires once per load.